The report presenter casts its view to NewHomeworkReportView before passing teacher progress and top-finish results to it. The cast is noise, and if the view ever changes type it would fail at runtime rather than at compile time. Results should be delivered through the typed view.

In the callbacks for queryProgressByTeacher and queryTopFinishByTeacher, the presenter casts mView to NewHomeworkReportView before forwarding the data. The hideLoading call right before the forward goes through mView without a cast. The class extends BasePresenter with generic parameters starting with NewHomeworkReportM…, so mView is probably already typed as the report view through those generics. If that holds, the cast is redundant and it hides the type relationship: a mismatched view would only fail with a ClassCastException at runtime, not when compiling.

I'll call both methods directly on mView and leave the rest alone. The null check that replaces a missing list with an empty ArrayList stays as it is. Before dropping the casts I need to confirm that the view type parameter in BasePresenter's declaration really is NewHomeworkReportView, or a type that declares both methods. Otherwise compilation breaks. A test should check that each callback hides loading and forwards the map or list, including the empty list when null comes in.